The app still sends its API requests to the backend over plain HTTP, including the login request and the other request made from the login screen. Every API call across the app should use HTTPS instead, keeping the same hosts and endpoint paths.

In this activity, two places call NetworkRequest.getInstance().post with a hard-coded endpoint literal that uses the http scheme. One is the request whose error listener calls hideProgress(). The other is in login(), which builds a "login" Command through Utils.getParams. The same pattern is repeated across many other screens and views, such as the home feed, comments, registration, product search and user info. Those literals point at a few different hosts, each with the same NewApi path. The request parameters and listeners are fine. Only the scheme in each URL string needs to change.

The repetition suggests pulling the URL into a shared constant. I'm not doing that here, because the call sites use different hosts and I want this step to be a pure scheme switch with nothing else moving. That means editing each literal in place and keeping its host and path unchanged. I still need to search the whole project for any remaining http NewApi literals, including files I haven't touched yet, so none are missed. I also need to confirm that NetworkRequest and the backend handle HTTPS without extra configuration. A test should check that the URL each request posts to has the https scheme with its original host and path.